The picker tests keep their own copy of the wait-until-true helper: a loop that idles the main looper, checks a condition, sleeps, and fails after a timeout. That copy can drift from the card-maker tests' helper. I want the picker tests to wait the same way the rest of the suite does, so there is one waiting behaviour to maintain and trust.

Right now PickerTestBase.waitFor loops for up to 10000 ms. Each pass idles the Robolectric main looper for 20 ms through shadowOf, calls the condition, and sleeps 20 ms. If time runs out it throws an AssertionError saying "timed out waiting". CardMakerTestBase already has a static waitFor that takes a Callable<Boolean>, so keeping a second loop here is duplicated logic. If the two differ in timeout or in how they pump the looper, the test bases will behave inconsistently.

I'll keep the protected static waitFor signature so subclasses and their calls stay the same, and make it delegate to CardMakerTestBase.waitFor. Once the loop is gone, the shadowOf, Looper and TimeUnit imports are no longer used, so they go, and the CardMakerTestBase import comes in. I still need to check that CardMakerTestBase.waitFor is reachable from this package and idles the main looper, because picker callbacks depend on that. Its timeout and failure message may differ from this copy's. The existing picker tests that call waitFor should keep passing; they will show whether the shared helper pumps the looper well enough.